Nothing in the app counts usage against the monthly recording allowance today. The minutes left always equal the full plan limit, so the "nothing left" blocking of recording, file transcription and shares can never happen. Used minutes should be counted each month, with transcribed files included, and the count should start again when a new month begins.

Right now PlanLimits.getRemaining() just returns getTotalLimit(). The class comment says so openly: no usage is counted anywhere. That means every check built on getRemaining() <= 0 always passes. The masked page and the one-sentence cap for an exhausted plan are unreachable. I want to keep a running count of used seconds in KeyValueStore and take it off the limit in whole minutes, using integer division by 60. That way a partial minute does not use up allowance early.

For the monthly reset, I store a "yyyyMM" tag next to the seconds and treat the count as zero when the tag doesn't match the current month. This avoids a scheduled job or a cleanup step on launch. When addUsage runs after the month rolls over, it reads zero, adds the new seconds, and rewrites the tag, so the old count is dropped without any extra step. Recording and file transcription both need to call addUsage with their audio length. Those call sites are elsewhere and still need to be checked. Tests should confirm that a transcribed file of known length lowers getRemaining() by the expected minutes, and that the count resets to zero in a new month.